The floating action button has two bugs. First, its ripple highlight does not animate or redraw properly when touched, because the ripple drawable never notifies the button to invalidate. Second, if the button is attached to one RecyclerView and later attached to a different one, the old list keeps its scroll listener. Scrolling the old list then still hides and shows the button, and the stale listener leaks. Both should behave correctly.

Right now setRippleColor builds rippleDrawable through ColorUtil.createRippleDrawable and never gives it a callback. The drawable's invalidateSelf and scheduling calls therefore go nowhere, and the ripple animation stalls. I'll set the view as its callback, guarding against a null result since the helper may return null. I'll also override verifyDrawable so the view accepts invalidations from rippleDrawable as well as from the drawables super already knows. Without that override, View ignores the invalidate.

The scroll wiring has a related mistake. Before adding the new fabScrollListener, it removes the previous scrollListener from the recyclerView passed in now, not from the one it was originally added to. Switching lists leaves the old listener attached there. I'll keep an attachedRecyclerView field, remove the listener from that list, and fall back to the given one if the field is null. A test should attach to list A, then to list B, scroll A, and check that the button doesn't react while B still does. It should also check that re-attaching to the same list leaves exactly one listener.